When the Google Drive viewer dialog opens and no Google account is cached, the sign-in button stays disabled, so the user has no way to sign in and the dialog cannot be used. Also, when a file is tapped and the download or token fetch fails, the progress bar keeps spinning forever and the user is not told what went wrong. The button should start the Google sign-in flow when no account is available. A failed download should hide the progress indicator and show a short error message, the same way a failed file listing already does.

Right now `switchToSignIn` only sets `button.isEnabled = false`. `switchToSignOut` is the only place that enables the button and attaches listeners. So a user with no cached account from `getLastSignedInAccount` is stuck. The launcher callback already handles the sign-in result: it calls `getSignedInAccountFromIntent`, and on success it calls `switchToSignOut`. What is missing is a way to start that flow. I'll make `switchToSignIn` enable the button and set a click listener that launches `resultLoginLauncher` with `mGoogleSignInClient!!.signInIntent`. The client is created just before `switchToSignIn` is called, so the non-null assertion should hold. `switchToSignOut` sets its own listeners, so once an account arrives they replace this one. If sign-in is cancelled, the catch only logs, and the button keeps its sign-in listener, which is the behaviour I want. The two comments that talk about a disabled button need rewording.

In the file-click handler, the IO coroutine calls `GoogleAuthUtil.getToken` and then reads the response body. Neither call is guarded. Any exception (auth, network, I/O) kills the coroutine before the main-thread block that sets `progressBar.visibility = View.GONE`. I'll wrap the whole body in try/catch, mirroring `getList`. In the catch I print the stack trace, then switch to `Dispatchers.Main` to hide the bar and show a Toast. I'll reuse the "连接失败" prefix plus `e.message` so the message matches the listing path, and I'll use `it.context` from the click lambda. Catching broadly also catches `CancellationException` if the view lifecycle ends mid-download. Then the Main dispatch does not run, because `withContext` throws `CancellationException` on a cancelled job. That is probably harmless but worth a look.

Tests should check three things. With no cached account, the button is enabled and clicking it fires the sign-in intent. A failed token fetch hides the progress bar and shows a toast. A cancelled sign-in leaves the button clickable.